PhoenixDeviceInfo still hands its PhoenixVariant membership to the single NamedDevice.PhoenixDevice object. Its doc comment says every instance shares those delegated members. PhoenixVariant is meant to be a plain marker, so that link is misleading. Each Phoenix device info should simply be a PhoenixVariant on its own, carrying only its id, dorraRixId and macAddress, with a comment that says so.

Today PhoenixDeviceInfo implements ProductSummary and declares PhoenixVariant by NamedDevice.PhoenixDevice. Any PhoenixVariant members therefore go to one shared object, and the KDoc says exactly that. PhoenixVariant is meant to be a marker with no members of its own, so the delegation has nothing to forward. It still ties this class to the NamedDevice.PhoenixDevice object, and it makes readers think instances share state. I should still check that PhoenixVariant really declares nothing once the related family interfaces are reworked. If it kept a member, this class would stop compiling, and I would want that failure rather than a silent shared value.

The fix is to implement PhoenixVariant directly and rewrite the KDoc to call it a marker. Removing the delegation does not touch the data-class constructor, so equals, hashCode, copy and the @Parcelize parceling still cover only id, dorraRixId and macAddress. The overridden toString stays as it is. Tests should check that an instance is a PhoenixVariant, that a parcel round trip keeps all three fields, and that the mapper's PHOENIX branch still builds one from an entity.